The game-invite manager calls the lifecycle and Bolts task libraries through short, unclear names such as a `j` type, `z(...)`, `w()`, `x()`, `y(...)` and `Task.y`. Nobody can tell from reading it what is observed, which thread a callback runs on, or how a failed or cancelled lookup is handled. Its comments repeat those names, so they don't help either. The code should use the libraries' real, readable type and method names, in code and comments, with behaviour unchanged. Then invite and kick handling can be reviewed and maintained, in step with the related user-info and avatar code.

The notify field is declared as a `j<ProtoPacket>`, and a forever observer is registered on it through `z(...)`. The log line inside that observer already says "observeForever", which tells me what `z` is. In the two kick handlers, `batchGetUserInfo` returns a task that is continued with `z(...)`. The code branches on `resp.w()` and `resp.x()`, completes a completion source through `y(...)`, and in the first handler passes `Task.y` as the executor. Usage and the surrounding comments in related code show that `w` is the faulted check, `x` is the cancelled check, `y` on a completion source sets the result, and `Task.y` is the UI-thread executor. The problem is only readability. The names hide which library calls these are, so each reader has to rebuild the mapping.

I'm replacing each short name with the library's descriptive one. That means `MutableLiveData` with `observeForever`, and `continueWith` with `isFaulted`/`isCancelled`. It also means `setResult` and `Task.UI_THREAD_EXECUTOR`, and swapping the `android.arch.lifecycle` import to match. I considered wrapping the calls in local helpers with readable names. That would add a layer that still hides the real API. Using the standard names directly matches how the related user-info repository and avatar dialogs are being moved to the same vocabulary.

Behaviour has to stay exactly as it is. Null packets are still dropped. Packet dispatch still compares classes exactly, so subclasses reach neither handler. When a uid appears twice in the profile list, the later entry still wins. In the first handler, listeners are still notified whether the lookup succeeds, fails or is cancelled. In that case the friends list is just empty, and the callback still runs on the UI-thread executor. In the second handler, the continuation keeps no explicit executor, and the completion source is still set to `livingRoomQuery` on both branches. I must not add an executor there or collapse the branches in a way that changes timing. The comments that mention `resp.w()`/`resp.x()` need rewording, or they will point at names that no longer exist.

Other code changes alongside this. The user-info repository, the avatar display and profile avatar dialogs, and the Fresco calls in them switch to the same readable names. Further callers of these task and live-data types probably need the same treatment, and I should still search the project for leftover uses of the short names before building.

A test should pin down behaviour, not names. Posting a packet of each notify type should reach its handler, while a null packet or a subclass instance should reach neither. A faulted or cancelled user-info task should still notify listeners, with an empty friends list, in the first handler. The second handler should complete its task with the query on both success and failure.